On the dashboard, picking another tab before the discover-people host list has loaded can crash the app. This happens when the host-list request later fails, for example by timing out. The failure arrives after the page has been replaced and tries to update a screen that no longer exists. Separately, every reload of the host grid piles another spacing decoration onto the same list, so the gaps between hosts keep growing. The app should keep running when that late failure arrives, and the host spacing should stay the same across reloads.

In DiscoverPeopleFragment the Volley ErrorListener calls hideProgress() right away and then picks a message by error type. Nothing checks whether the fragment is still attached. If the user switches tabs on DashboardActivity while the host-list request is pending, the fragment is detached. When the timeout fires, the listener works against a null activity and probably throws. The fix is to return early when activity is null, before hideProgress(). There is no screen left to tell, so dropping the error quietly is correct. Cancelling the request when the fragment goes away is an alternative, but that needs lifecycle wiring and a request tag. The null check covers the late callback wherever it comes from. The success path probably deserves the same look, though setToView already tolerates a null context for the adapter.

setToView calls addItemDecoration(GridSpacingItemDecoration(2, 1, false)) every time, on the same mRecyclerView, so each reload stacks another spacing decoration. I only add it when itemDecorationCount is 0. Removing and re-adding would also work, but guarding on the count is simpler, and the layout manager is set again on each reload anyway. HostHomeFragment has the identical pattern with a span of 3, so I apply the same guard there.

For tests, I extend the existing country-filter test to assert that the host list has exactly one item decoration after reloading. I also add a test that logs in and builds DashboardActivity while replies are held. It selects tab 1, then waits until the host-list URL appears among finished requests. The test passes if the app survives the timeout without crashing.